The click listener that opens the generated-image viewer decides whether to forward the "from" extra by comparing strings through `y91.d`, an ads-library helper with an unclear name. Readers can't tell that it is a plain null-safe equality check. This screen, like the other navigation code, should use the standard Kotlin intrinsics instead. Behaviour must stay exactly the same.

Right now ActionClickListener turns the "from" extra into a string with String.valueOf, so a missing extra becomes the text "null". It then passes that to y91.d along with "null" to choose between two intents for ViewGeneratedImageAcitivity. Both intents carry "imageUrl" and "prompt", and the comparison decides whether "from" is forwarded. y91 sits in com.google.android.gms.internal.ads, so this navigation code depends on an ad library's internals for something that is only an equality test. The same file's comment names y91.d too.

I'm switching the call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm also updating the comment so it names the new call. I'm keeping the String.valueOf-then-compare-to-"null" shape rather than testing the extra for null directly. That keeps the current quirk the same here and in the sibling listeners being converted the same way: an extra whose text is literally "null" still takes the first branch. The y91 import stays for now, since dq and y91 may still be used elsewhere in this file; that needs a check. A test should pin both branches: absent "from" versus a real value, each with the resulting intent extras.